After the RPC event dispatcher is stopped and started again, events are no longer handled. The event pool that stop shut down stays in use, so every hand-off is rejected. An event taken just as stop happens can also be lost. A restarted dispatcher should deliver events normally, and no queued event should be dropped.

Today stop() calls shutdown() on eventThreadPool but keeps the reference. Going by its comment, start() fetches the pool only once, so a restart probably reuses the dead pool. ThreadPoolManager.getEventThreadPool also only builds a pool when its field is null, so it would hand back the same shut-down executor. Every execute is then rejected, and the run loop just logs each failure. I will have stop() set the field to null so the next start fetches a pool again, and I will change the manager to rebuild when its pool isShutdown(). The comment in start() needs updating to match.

There is a second problem. A thread that takes a proxy after running goes false can hit a rejection, or a null pool now that stop clears the field. Either way the exception is caught and the proxy is lost. In the catch block I will offer it back to handlerProxys when it is non-null and running is false. RpcServerPushDispatcher has the same loop and needs the same fix. A test should stop, start and dispatch an event, and check that the handler runs and an event taken during stop is still queued.